The text-setting task classes that unpack a four-slot state array name their locals with a backticked `this`, `arg0`, `arg1` and `jp`. Readers cannot tell what each slot holds. Give them descriptive names across these tasks so the unpacking reads clearly and consistently.

In ADTransitionWithdrawDialogSetTextTask, run casts four entries of this.state into locals. Slot 0 is an ADTransitionWithdrawDialog, slot 1 a TextView, slot 2 a CharSequence and slot 3 a JoinPoint. It forwards them to ADTransitionWithdrawDialog.setLoadingTextAdvice and returns null. The backticked `this` local is confusing because it looks like the receiver in a method that also reads this.state, and arg0/arg1/jp say nothing about their roles. I'll rename them to dialog, textView, text and joinPoint. Behavior stays identical: same casts, same call order, same null return, and no non-null assertions, unlike the WithdrawSuccessNewDialog tasks that keep their `!!`.

The sibling tasks get the same treatment. PayBindDialog, WithdrawSmallDialog and both WithdrawSuccessNewDialog variants use dialog. BaseWithdrawDialogFragment uses fragment, and there I also fix the stale comment that names setTextAdviceTwo when the call is setTextAdviceOne. Since this is a pure rename, the existing tests should pass unchanged. At most, a test could pin down that the four slots reach the advice method in order and that run returns null.